When a Java object implementing a renderer property page is stored in a property set and the native side calls canEdit on it, it is not pinned down that the Java implementation receives the same renderer object the caller passed in. The page needs the actual renderer to decide whether it can edit it, so an argument that is dropped, or that arrives as an unrelated wrapper, would break property pages written in Java. We want coverage proving that a callback carrying an interface-typed argument reaches the Java implementation with the identical renderer and returns its boolean result.

The existing tests in this class already exercise Java-implemented components that are called back from the native side. One registers a BaseTool on a map control, drives onMouseDown, and checks the caption and a failed queryInterface. None of them covers a callback whose argument is itself a COM object, here an IFeatureRenderer. That is the case that matters for IRendererPropertyPage.canEdit. The argument has to go from a native handle back to a Java object, and the page's decision depends on getting the real renderer.

I plan to build the page as an anonymous IRendererPropertyPage that records every renderer it gets and returns true when the renderer is non-null. I then place it in a PropertySet under "page", which makes the engine wrap it. From the set's bag I read the stored NativeObjRef for "Property|page" to get its handle, instead of guessing how the wrapper gets created. Next I call Engine.callBack for "canEdit" with a ChartRenderer. I chose ChartRenderer because it is a concrete IFeatureRenderer that needs no map or data.

The test should check three things. First, callBack returns 0. Second, the single out slot holds Boolean.TRUE, so the primitive boolean result is boxed into the outs array. Third, the object the page saw has the same handle as the renderer I passed. Comparing handles rather than Java references fits, because the marshalled argument may be a different proxy around the same native object, and identity of the underlying object is what counts. The page's other getters return null, 0 or a fixed name since they are not exercised. The new imports cover IFeatureRenderer, ChartRenderer, IRendererPropertyPage, IUID and PropertySet.